Several Robolectric test classes each carry their own private helper for faking an installed app, and the copies have drifted. Some register only a package, others also add a launcher activity. OnboardingTest's copy uses the package name as its label. All tests should fake installed apps the same way, as a launcher sees them, so they exercise realistic app lists.

In OnboardingTest, the private static install(packageName) builds a PackageInfo and an ApplicationInfo whose nonLocalizedLabel is the package name itself, then installs it through the shadow package manager. It registers no activity, so anything that queries MAIN/LAUNCHER intents would not find these apps. HomeUsageTodoTest has a near-identical copy. FocusModeTest and LauncherTest have longer copies that also add a ".Main" activity with a launcher intent filter, and LauncherTest sets the label and application info on that activity too.

Rather than patch each copy, I'm consolidating the fullest variant, the one from LauncherTest, into the shared Host helper as installApp(packageName, label), and having every test call it. In OnboardingTest I pass the package name as the label, which keeps the displayed names that rowNames probably checks. That lets me drop the PackageInfo and ApplicationInfo imports and the local helper. The usage-ranking test should still pass unchanged with the four apps, now also launchable.